The analytics class in the stats package is called ActivityStack. It does not track activities. It sends login, registration and purchase events to Firebase, AppsFlyer and Facebook. The misleading name confuses anyone reading callers such as the registration callback. It should get a name that matches its job, and every caller should use that name.

RegisterCallback, after a successful registration, stores the token in Preferences. It then calls ActivityStack.getInstance().onRegister with the owner's activity and saves the credentials through CredentialStore. ActivityStack is documented as the class that forwards SDK analytics events while statistics are enabled, and it holds the FirebaseAnalytics reference. Its name points to activity-lifecycle bookkeeping, which is wrong. I'm renaming it to EventTracker in the same stats package. The singleton getInstance pattern and the method names (onRegister, onPurchase, beforeLogin, afterLogin, activateApp) stay as they are, so each caller only needs its import and class reference updated.

The same sweep covers FbLoginCallback, LoginSuccessCallback, MainHandler, MSSdk, LoginView and the two purchase callbacks. While I'm in there, SdkConfig.currentPayType becomes currentPayAmount, because it holds the value passed to onPurchase as an amount. Behaviour should not change. The build compiling with no remaining ActivityStack references is the main check. A test could confirm that onRegister still fires once in this registration path.